When the player quits the game, the exit interstitial is requested and then the activity finishes at once. The ad is cut off or never seen, and the ad library is left working against an activity that is going away. Exit should wait until no interstitial panel is on screen and only then close the game. The banner manager should also be set up properly when the activity starts, so its show, hide and remove requests work.

Right now the message switch in IGT_GameActivity handles case 5 by calling Ad_Handler.ad_ints_show_exit_ad() and then finish() right after it. Showing the ad is probably asynchronous, so the activity is gone before the panel has any real time on screen. The ad data already carries a flag I can check: IGT_Ad_IntsData.getIntsDataObj().getPanelDataObjV3().bPanelShowing. So instead of finishing inline, I post a small finishAfterAd method on mainHandler. It finishes if the panel is not showing, and otherwise posts itself again after 200 ms. I post it rather than calling it directly so the show call gets a chance to raise the flag first. An edge case I can't fully rule out is the ad failing to load and the flag never being set. In that case the first check finishes right away, which is what I want. If the flag stays set forever, the activity never closes, so the point where bPanelShowing is cleared on dismiss still needs a look.

Separately, the banner manager singleton needs to be built at startup. I call IGT_Ad_BannerManger.createBannerObj(this) in onCreate before the interstitial init. Its handler runs on the main looper, so the show, hide and remove messages are safe from any thread. A test should pin down that exit with a visible panel keeps the activity alive until the flag clears, and that exit with no panel finishes quickly.